The example report run and the test support code each build their own TestSuiteType by hand. Both attach the reportservice_report_path metadata item when a path is given, and the two copies already differ in their description text. Tests that claim to mirror what the example host sends can therefore drift from what it really sends. There should be one shared definition of how the host's suite looks, and the tests should use it, so that they exercise the same input as the example.

Today ReportRun builds a TestSuiteType inline before calling initReport. It gives the suite a random UUID id and the description "Example test suite". When reportPath is not null, it adds a MetaDataType holding one MetaDataItemType labelled reportservice_report_path. TestSupport.suite builds the same structure separately, with the description "suite". These two copies are the problem: a change to how the host encodes the report path would update one and quietly leave the other stale.

I'll pull the construction out of ReportRun into a public static suite(String reportPath) helper and have initReport call it. TestSupport.suite will then delegate to ReportRun.suite. The test side could own the builder instead, but the example host is the thing being modelled, so the definition belongs with it and the tests depend on it, not the reverse. TestSupport will stop importing MetaDataItemType and MetaDataType and import example.ReportRun instead. It may also stop needing UUID, which I still need to check.

A few behaviours must hold. A null path must leave the metadata unset entirely, not hold an empty list, and each call must still produce a fresh random id. Test descriptions now become "Example test suite", so I need to look for any assertion that depends on "suite". A test should check that suite("Main.Sub1") carries exactly one reportservice_report_path item with that value, and that suite(null) has no metadata.